Several methods in the specific-search screen, which loads brands, categories, subcategories or groups, carry small clutter that reads as deliberate and makes the code harder to follow. There are casts on literal nulls, adapters stored in a local only to be returned on the next line, and a one-element int array built in three statements just to pass a single category id. I want this screen tidied so each call says what it means directly. It must behave exactly the same for every list type and filter path, with no change to what the user sees.

The activity's load switch passes `(String) null` with `true` to `cargarMarcasPorNombre`, `cargarCategoriasPorNombre`, `cargarSubcategoriasPorNombre` and `cargarGruposPorNombre`. The comment explains that the first load sends a null filter with the flag set, and the filtering paths send false. The brand and group loaders build a `GenericAdapter` into a local and return it straight away. `cargarSubcategoriasPorCategoria` declares `int cats[]`, sets its single slot to `idCategoria`, then hands it to `Controller.filtroPorCategorias`. None of this is wrong. It is noise, and a reader can mistake the null casts for overload disambiguation.

The cast is only needed if one of these methods has an overload whose first parameter is a different reference type. Otherwise a bare `null` resolves the same way. Before I drop the casts I need to confirm that each of the four loaders has a single signature taking `(String, boolean)`. If any is overloaded, the cast stays for that call. This is the one spot where a "cosmetic" edit could change which method runs, or stop the code compiling.

For the adapters I return the `new GenericAdapter<...>(this, idLayout, list)` expression directly. The fallback that swaps in `R.layout.empty_view` and an empty list happens before that point, so the empty case is untouched. For the subcategory filter an inline `new int[]{ idCategoria }` gives `filtroPorCategorias` the same one-element array, so the generated filter string is identical. I'm not reworking the switch itself, including the fall-through into case 5 after the subcategory branch. That is a behavioural question beyond this cleanup. The same kind of tidy-up is worth doing in the neighbouring activities and helpers, and it can happen alongside this one.

Since the aim is zero behaviour change, a test should pin down outcomes rather than structure. Opening the screen for each list type should yield an adapter with the same layout and items as before. That includes the empty-list fallback when the data is empty. Selecting a category should filter subcategories to exactly that category. A direct check that `filtroPorCategorias` on a single id returns the same string as before would guard the array change.